Two things in the app's local storage behave in ways we don't want. When writing the encrypted login file fails partway, for example because the application has no key, EncryptionTask still reports success. It should report the 1013 error code instead. SecurePrefs also stores equal values under different keys as identical text. Those values can be read back with the class's built-in default key. Each stored value should look distinct, and the built-in key should not be able to read what the default constructor wrote.

Today, encryptToFile in AdvancedCrypto sets 1013 only for a null directory or an IOException. Any other exception is printed and leaves the status at 0. It also opens the FileOutputStream before encrypting, so a failure empties the file and still looks like success. SecurePrefs builds its IV from a fixed string, and its plain constructor uses INSECURE_DEFAULT_SECRET_KEY. That is why two equal values give equal stored text, and why anyone holding that constant can read them. I will encrypt before opening the stream and map every failure to 1013. SecurePrefs will take its key from NjuApplication.getGeneratedKey and give each value a fresh random IV, stored Base64-encoded in front of the ciphertext. Decrypt will split that prefix off again. A second key derived inside SecurePrefs would only repeat what the application already holds.

The tests need to pin this down. In PartsTest, I set NjuApplication's mSecretKey to null by reflection, which probably makes key retrieval fail. A WRITING EncryptionTask for the login file must then return "1013". For the preferences, saving "1234" under both "pin" and "kod" must give different raw strings. Reading "pin" through a SecurePrefs built with the constant key must not return "1234". It may throw SecurePreferencesException or return something else, so the test treats an exception as null. Values saved in the old format probably will not decrypt after this, and that still needs a look.